The fragment injectors set the view-model factory by casting each fragment to BaseFragment and writing its shared viewModelFactory field. Each injector should instead fill the factory field that its own fragment declares, so injection no longer depends on the BaseFragment cast.

Right now ChooseAccountNicknameInjector2 sets several fields on the fragment. It draws one factory from viewModelFactoryProvider and writes it through a ((BaseFragment) f).viewModelFactory cast. It then draws another factory with a separate get() call and writes that into f.viewModelFactory11. The comment speaks of viewModelFactory, factory and viewModelFactory11 as separate draws, but the code writes the base field and never sets factory. I will assign the first draw to f.factory directly. That lets me drop the cast and the BaseFragment import.

The same change applies to the sibling injectors: PairDevice, DeviceManagement, CardReady, ForgetAllPairings, QrCodeDisplay, RenewInstructions, LeavingApp, UnverifiedCardBase and BridaNexSetup. Each gets its own field name, such as fragmentViewModelFactory, screenViewModelFactory or baseViewModelFactory. I still need to check that each fragment declares the field it is given and that nothing still reads BaseFragment.viewModelFactory. The order and number of get() calls stay the same. A test should check that factory and viewModelFactory11 are both filled, each from its own get() call.